The sign-up screen no longer builds. Its layout's view IDs have been renamed, and so have several shared pieces it uses: the login-method setter, the token model and token result, the bind-account request, and the large-screen check. The fragment still refers to the old names. It needs to compile again against the current layout and APIs with no change in behaviour. The email, phone and password checks, the two agreement checkboxes, the terms links, error routing, token hand-off and request contents must all work as before. Sign-up is a required step after social login.

Today the fragment reads its fields through view-binding names that describe their purpose: emailInput, phoneInput, inputPassword, the two privacyPolicyCheckBox containers with their privacyPolicy texts and checkBoxImg icons, labelEnd for the submit label, and termsText. The layout now generates positional names, so none of these resolve. I need a strict one-to-one mapping. The email field becomes inputFirst, the password field inputSecond, and the phone field inputThird. The two agreement rows become containerFirst and containerSecond, with their texts textSecond and textThird and their icons imageStart and imageEnd. The submit label becomes labelSecond and the terms text textFirst.

The real risk is that the compiler cannot catch a wrong mapping. Every input is the same input-layout type, and the containers, texts and images are interchangeable by type too. If I swapped inputFirst and inputThird, it would still compile, but the email format check would run on the phone number and "email_taken" would mark the wrong field. So I am mapping by what each call does, not by where it sits. The email prefill, the EmailValidator check and the "email_taken" error all go to inputFirst. The country-code prefill, the PhoneFormatWatcher and "phone_taken" go to inputThird. The password length check, which rejects under 4 or over 16, goes to inputSecond. In setupViews, the toggleCheckBox triples and the matching blocks in validateInputs must pair the same container, icon and text. Otherwise a tap on one agreement would recolour the other's text.

The non-view renames are mechanical, but each needs a look. AppUtils.loginMethod is now set through setLoginMethodValue(source). Token now takes its access-token argument under the name token, and TokenJob.TokenResult takes resultCode rather than code. The value stays 200 and is still posted on the EventBus before onSuccess runs. Token and BindAccountRequest both mix named arguments with trailing positional ones: the two zeros for Token and the final true for the request. Those positional arguments only bind correctly if the named ones stay in their declared order. I am keeping the order as it is and will check that it matches the current constructors.

BindAccountRequest now uses email, identity, phone, deviceId, source and deviceType. Until now the typed email went to account_name and identity went to a parameter called email. The new names make the intent readable: the typed email goes to email and identity goes to identity. Before relying on that, I want to confirm in the request class that these fields serialize to the keys the create endpoint expects. The large-screen check has become an extension on ViewUtils, so I am calling it inside a with(ViewUtils) scope on requireContext(). The "pad" or "phone" choice stays the same. ViewUtils.hideKeyboard is still a plain call, now on labelSecond.

Nothing else in the flow should move. Both agreements still start with their tag set to true. The tag-as-Boolean cast stays. The error callback still inspects only the first API error and otherwise falls back to a toast of its type and value. The terms text still needs LinkMovementMethod so its spans respond to taps.

A test should pin down the field roles, since that is where a silent mistake would hide. A blank or malformed email should show an error on inputFirst. A blank phone should show one on inputThird. A 3-character password should flag inputSecond. Unticking the first agreement should turn textSecond red and set imageStart to the unchecked drawable. The built request should carry the typed email, phone and password in the email, phone and password fields and the identity in identity. On success the posted TokenResult should have resultCode 200 and the access token, and it should be posted before onSuccess fires.